The node drivers and the workflow manager compare and write node, dispatch and flow-instance statuses as bare string literals such as "0", "1", "2" and "3". The same digit means different things depending on whether it is a node status, a dispatch status or a flow status, and nothing in the code says which one is meant. This makes the state machine hard to read and easy to get wrong when one kind of status is compared against another. The wanted outcome is that every status is referred to by a named, shared definition scoped to its kind, with behaviour left exactly as it is.

In FlowNodeDriver, drive checks whether the node status is "0". If it is, it starts the node in "3", generates the sub-flows, and then, if no sub-flow was created, still in the same call, falls into the "3" branch, because the local object now reports "3". anyComplete asks flowInstanceService for sub-flow instances in "2". isSubFlowComplete asks for instances in "1" and counts an empty result, including having no sub-flows at all, as complete. JoinNodeDriver, NodeDriverAbstract and WorkFlowManagerImpl repeat the same kind of literals for dispatch statuses and for flow statuses.

The trouble is that "3" means "interrupted / waiting on sub-flows" for a node but "force-stopped" for a flow instance, and "1" means "taken" for a dispatch, "started" for a node and "running" for a flow. I want one shared constants class in the utils package with names that carry their domain: NODE_STATUS_*, DISPATCH_STATUS_*, and PARAM_FLOW_STATUS_* for flow instances. The alternative, per-driver private constants or an enum, either scatters the definitions again or forces changes to the string-typed getters and setters on the bo classes and the service signatures. Plain String constants keep every signature as it is.

The risk is in picking the right family at each site. In FlowNodeDriver the node checks must use the node constants, and the sub-flow queries must use the flow-status constants, because they filter FlowInstance rows. The same applies to isComplete, complateFlow and forceStop in the other classes. Each constant's value must equal the literal it replaces, or the behaviour changes without anyone noticing. The "0"→"3" fall-through has to survive: startFlowNode must still set the local object so the second check matches. The constants use equals with the constant as receiver, just as the literals did, so a null status still takes no branch.

Other users of these literals elsewhere in the project probably need the same treatment, but that is worth checking rather than assuming. Tests should pin down a few things. A node in "0" with no sub-flows finishes in one drive call. A node with a sub-flow still in "1" returns false. anyComplete is true once one sub-flow reaches "2". And the constant values themselves should be fixed, so that a later edit to them fails a test.